The event detail parser stores profile data from the server in WorkEvent setters whose names don't match the data: sponsor goes into level, gender into eventId, nickname into ownerName, company into startAddress, birthday into city, and the photo URL into name. Readers can't tell what each field holds. Setter and getter names should match the JSON keys they carry.

Right now EventDetailRequest reads "sponsor" with optInt and passes it to setLevel, and it reads "sponsor_gender", "nickname", "company", "birthday" and "photo_thumbnail_url" into setEventId, setOwnerName, setStartAddress, setCity and setName. The values go to the right places, but the names hide what they are. PincheMatchActivity, for example, checks getEventId().equals("F") to choose the gender icon and passes getCity() to AgeUtil.getAge. I'll rename the WorkEvent fields and accessors to sponsorCode, sponsorGender, nickname, company, birthday and photoUrl. I'm not adding mapping helpers, because a straight rename keeps behaviour the same.

Defaults must stay as they are. Here sponsor_gender still falls back to "M", while EventSearch and EventGridSearch use "". In WorkEvent, company and birthday still start null, sponsorCode starts 0 and the other text fields start "". The same rename has to reach EventSearch, EventGridSearch, PincheMatchActivity and every other caller, which the compiler will list. A test should parse a sample item and check that each getter returns its key's value, including the "M" default when sponsor_gender is missing.